The screen that shows the creations and add-music tabs is written against classes and methods with unclear one-letter names. It extends `m`, implements `ViewPager.f`, and calls `l()` and the `a(...)` methods on a transaction. That makes the screen hard to read and maintain, and it does not fit the rest of the app, which uses the standard AndroidX activity, fragment and pager types.

The screen should behave as it does now: the same tabs, the same pager, and the same way of putting a fragment into the container. It should be expressed through the public AndroidX API so it compiles and reads like the other activities.

Right now `AddFragmentActivity` extends `m` and implements `ViewPager.f`. It overrides `a(int)`, `a(int, float, int)` and `b(int)` as empty page callbacks. In `onCreate` it passes `l()` into `AddMusicPagerAdapter` and registers itself with `viewPager.a(this)`. `addFragment(g)` builds a transaction by casting `l().a()` to `b.j.a.a_2`, calls `a(R.id.container, fragment, null, 2)`, and then calls `a(false)`. None of these names say what they do. The other activities in the app are moving to `AppCompatActivity`, and `AddMusicPagerAdapter` now extends `FragmentPagerAdapter` and takes a `FragmentManager`, so this class has to follow or it will not compile.

I'll extend `AppCompatActivity` and implement `ViewPager.OnPageChangeListener`. The three empty callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and they stay empty. `l()` becomes `getSupportFragmentManager()`, and the listener is registered with `addOnPageChangeListener`. In `addFragment` I take a `Fragment` and use `beginTransaction()`, `replace(R.id.container, fragment)` and `commit()`. My reading is that the op code 2 probably means replace and that `a(false)` is probably a plain commit that does not allow state loss. I should confirm both before relying on them. I keep the null guard.

One edge case is that `commit()` throws if it is called after state is saved. Any caller that invokes `addFragment` late needs a look. `HomeActivity` launches this screen, so a test should open it from there. The test should check that the pager gets two tabs wired to `tabLayout` and that `addFragment` puts a non-null fragment into the container while passing null does nothing.